The way the UI module looks up a blockchain's icon is changing, and the confirm-transaction bottom sheet still uses the old accessor. The sheet must keep showing the correct network icon for a known blockchain, and no icon when the blockchain is unknown.

In `ConfirmTransactionBottomSheet`, `confirmTransactionNetworkIcon` currently gets its image from the `blockchainIcon` extension property, read as `blockchain?.blockchainIcon ?: 0`. Resource 0 deliberately leaves the icon empty when `blockchain` is null. The icon lookup is being reworked into a function, `getBlockchainIcon()`, in the core extension package, probably so it can compute or take more input later. Once the property goes away, this call site no longer compiles, so I update both the import and the call.

I could keep the old property as a thin alias, but two accessors for the same lookup would drift apart. Moving every caller over is cleaner. The null-safe call and the `?: 0` fallback stay exactly as they are, so the unknown-blockchain case behaves the same. Any other screens that read `blockchainIcon` probably need the same change and are worth a search. A test should confirm that a known blockchain sets its expected drawable and that a null blockchain sets resource 0.